The receipt binding reaches into a switch table nested inside MemberReceiptViewModel to decide which value each ReceiptType shows. That couples the binding to the view model's internals. The binding should pick its case from ReceiptType alone while each receipt type keeps showing the same value.

Right now, when the receipt type LiveData holds a value, the binding looks up MemberReceiptViewModel.WhenMappings' switch map by the enum's ordinal and switches on the result. Cases 1 to 5 follow that map. Case 1 takes the stored phoneNumber, and the other cases copy the matching title LiveData. The problem is that the binding depends on a table nested in the view model. If that table changes or goes away, the binding breaks or quietly picks the wrong value. I could keep that lookup, but I want the binding to stand on the enum alone, so I will switch on receiptType.ordinal() + 1.

This only keeps behaviour if the map is the identity, meaning each constant's position in ReceiptType matches its case number. I still need to check the enum's declaration order against cases 1 to 5. The nearby comment says cases follow the map rather than declaration order, which will no longer be true, so it needs rewording. A test should set each ReceiptType in turn and assert the shown text: phoneNumber for the first constant and the matching title for the others.